The gallery grid leaks file descriptors. Each time it builds the view for a video thumbnail, it reads the video's duration and apparently leaves the file open. Scrolling a gallery of videos can therefore run the app out of descriptors. Reading the duration should release everything it opens.

The gallery adapter's getView probably reads each video's duration with a metadata reader or an opened stream and never releases it. That would leave one descriptor per call. I want to fix that in the code that reads the duration, making sure whatever it opens is closed on every path, including when the read fails. The existing test in GalleryTest already opens the gallery and waits until the adapter holds one video, so it is a good place to pin the behaviour down.

The test should count the entries in /proc/self/fd, call grid.getAdapter().getView(0, null, grid) fifty times, and count again. I leave some slack and assert the count has grown by fewer than ten, because the runtime can open a few descriptors of its own. Asserting an exact count would be flaky, while fifty leaked descriptors would still clearly fail. After that check the test goes on with the item click and the player activity exactly as before.